The wizard step mediators still call Java-style getters and setters on their view layers, models and response objects, for example getDateTime(), getAvailableAppointment() and getRescheduleClickObservable(). These read poorly next to the surrounding Kotlin. The lab appointment mediator and its sibling mediators should use idiomatic Kotlin property syntax instead. Behaviour must not change, so the cleanup carries no risk to the appointment, reschedule or questionnaire flows.

In the lab appointment step mediator, three places go through accessor methods. The first reads the appointment time via getDateTime().time before the permission prompt. The second unwraps the stranded appointment with getAvailableAppointment()!!. The third subscribes to the reschedule clicks through getRescheduleClickObservable(). Kotlin exposes these as synthetic properties, so I can write dateTime, availableAppointment and rescheduleClickObservable. The compiled calls are the same. That is why I am doing a syntax change rather than touching the Rx chains. The !! on availableAppointment stays exactly where it is, so a null still fails the same way. The name and time are still captured before the prompt.

The same pattern runs across the other mediators. Setters such as setLoading, setFabEnabled and setStateUpdated become assignments to isLoading, isFabEnabled and isStateUpdated. setMReasonInPayload becomes an assignment to mReasonInPayload. Getters like getDelegateView() become delegateView. I should also check that each of these accessors has a matching getter or setter pair that Kotlin can map to a property. Calls like setReason stay as method calls, probably because they have no matching getter. No new test is needed. The existing mediator tests should keep passing unchanged: the reschedule failure shows the dialog, and the progress bar hides after the stranded appointment loads.